The post-order view model test suite still has a test that drives the screen through the order-status poller and launch-click action wrappers. Those wrapper types are going away, so this test no longer fits the suite. The suite should stop depending on them and still cover the screen's loading and content behaviour through the remaining paths.

The test class imports LaunchClickAction and OrderStatusPollerAction from the presentation package. It uses them only in thePollerBeforeAnyLoadedOrderIsQuietAndTheLaunchClickLoadsTheOrder. That test clears the StoreBackedCache, invokes the poller wrapper, and asserts the state stays PostOrderUiState.Loading. It then invokes the launch-click wrapper with "o-1" and waits up to 30 seconds for Content with order number "INV-7". The suite is moving off these action wrappers, and no other test in the class refers to them. The cleanest move is to delete this test along with the two imports, not rewrite it around some other entry point. I don't know yet what API replaces the wrappers in production code, so I shouldn't invent a substitute here.

The edge case it covered, a poll arriving before any order is cached, is worth keeping in mind. Loading "INV-7" into Content is already asserted by the neighbouring test, which checks headerViewState and deliveryInstructions too. The quiet-poll-before-load behaviour, though, loses its direct check. If polling is still reachable through PostOrderAction or PostOrderIntentEvent, a follow-up test there should assert the state stays Loading with an empty cache. I'll check that the class compiles with the imports gone and that no other test file still uses the wrappers.